Permission request codes are written as bare integers (3, 4, 5, 6, 8) in every screen that asks for or handles a runtime permission. Any screen that drifts from the code the shared permission helper uses silently stops reacting to grants or denials. Each permission kind should have one shared, named value that all request sites and result handlers use.

In InstructionsFragment, onRequestPermissionsResult re-prompts only when requestCode equals the literal 8. It does so when grantResults is empty or its first entry is not granted, and only if permissions is non-empty. MicPermissionListener sends that request with its own literal 8. VoipCallingActivity also sends and checks 8. Location handlers use 3, camera 4, storage 5 and phone 6. One comment even says the value is "assumed" to match what PermissionHelper uses. A mismatch would compile fine and the handler would just never run. So I want named constants on PermissionHelper, such as REQUEST_RECORD_AUDIO, that both sides of each request/result pair use. I will not keep per-class private constants, because they would duplicate the guesswork.

Here I import PermissionHelper itself, since only its nested PermissionInfo is imported now. I change only the code comparison and leave the grant and re-prompt conditions as they are. The constant values must equal the old literals so any caller not yet migrated still lines up. That needs a look across the project. A test should confirm that each constant keeps its old value and that this handler still re-prompts on an empty result.